The words screen no longer matches the word list state it reads. It still asks the state for a plain loading flag and a timestamp, but the state now uses different names for "sync in progress" and "last sync time". The screen should read the current fields. It should show the right busy indicator and last-updated time, and it should build again.

The screen content takes five things from the list state. It reads the last-sync time and passes it on alongside the word count, theme and refreshing flag. In two places it also decides whether the list is busy. Both busy checks stay as they are: busy is true unless the state is neither loading nor refreshing. What breaks is the names. The state class is now a Kotlin data class whose properties are exposed as `@JvmField`, and it has `isLoading` and `lastUpdated`, with no `loading` or `timestamp`. Because the properties are fields, this Java code reads them directly, so I only have to switch those three reads to the new names.

I could add old-name aliases to the state instead. That would leave two names for one value, and the view model and its tests already use only `isLoading` and `lastUpdated`, so I won't. The meaning has to stay the same. `isLoading` covers the library sync work and `refreshing` covers a job started by syncLibrary, so busy should still show during either one. Other readers of the old names probably exist and still need a look. A view-model test should check that `isLoading` goes back to false after a sync and that `lastUpdated` reflects the saved sync time.